Several features need two small lookups that have no common helper today: the ID of the default target data center, which must be both enabled and marked default, and the current user's phone number. Without them, callers repeat the same queries and each handles "nothing found" its own way. Both lookups should give a safe, non-null result when nothing matches.

The shared query class already has a method that reads the current user's phone from bos_user and returns null when the user is missing. The calling code that is about to change, probably the target-environment login and compare flows, wants a plain string it can use directly. I am adding a separate phone lookup that returns an empty string. I am not changing the existing method because its callers may depend on getting null. The target data center lookup reads ricc_destaccount with enable = "1" and isdefault = true, and returns only the ID as a long, or 0 when there is no match, so callers can treat 0 as "not configured".

If more than one record is flagged default, queryOne just picks one. That is probably acceptable, but worth noting. I still need to check which call sites should switch to these helpers. Tests should cover these cases:
- a disabled default center gives 0
- an enabled, non-default center gives 0
- an enabled default center gives its ID
- a missing current user gives an empty phone string